The `DownloadUtils.getFileName` helper behaves correctly but reads poorly. Its parameter is called `urls` although it takes one URL, the doc comment repeats that plural, and the locals have cryptic names like `mUrl` and `m`. The function should be easy to read and maintain, with its behaviour left exactly as it is.

Today `getFileName` takes a single URL string. It cuts it at the first "?" when one exists and lowercases the result with `Locale.ROOT`. It then returns whatever follows the last "/". When there is no slash it falls back to `System.currentTimeMillis()` as a string, which has no extension. The plural `urls` misleads, and `mUrl` and `m` say nothing about what each stage holds. `fileName` is declared as a `var`, assigned from an if-expression, and then returned separately, which adds noise for no gain.

I'll rename the parameter to `url` and fix the `@param` tag to match. The two stages become `urlWithoutQuery` and `lowercaseUrl`, and the if-expression is returned directly. The logic stays the same: the `> -1` checks, the `lastSlashIndex + 1` offset and the timestamp fallback. Callers that pass the argument by name as `urls` would break, so I still need to check for named-argument uses. A test should pin down query stripping, lowercasing, the last-segment result, and a non-empty fallback when there is no slash.